The survey question proxy no longer lines up with the classes it works with. It still refers to its column-info holder, its field-accessor interface and the survey choices proxy by short letter names, and those names no longer match what those classes are called. As a result, the realm support code for survey questions cannot build. Survey questions need to be saved, copied, inserted and detached exactly as before, including their linked choices and the shared-object caching. The references just have to agree with the real names of those collaborators.

The survey question proxy, the class `iy`, does all its real work through three collaborators with opaque names. `iz` holds the column indices `a` through `g`. `ja` is the interface behind every `realmGet$`/`realmSet$` cast. `iv` is the choices proxy, and it is called through an overloaded static `a`. The schema setup calls `iv.a(realmSchema)` when the `SurveyQuestionChoices` table is missing. The copy path calls `iv.a(realm, item, update, cache)`. Both insert paths call `iv.a(realm, item, cache)`, and the detached copy calls `iv.a(item, nextDepth, maxDepth, cache)`. Those types now go by descriptive names, so every one of these references points at something that no longer exists.

I am retargeting the references and leaving the logic alone. The field, the context cast in the initializer, the return type of the validation method, the `new` in validation and the column-info casts in both insert methods all become `SurveyQuestionColumnInfo`. The implemented interface and every accessor cast become `SurveyQuestionRealmInterface`. The five `iv.a` calls map to `SurveyQuestionChoicesRealmProxy.createTable`, `copyOrUpdate`, `insert` (both insert paths) and `createDetachedCopy`. The risky part is the overloads. The copy call and the detached-copy call both take four arguments, so I have to tell them apart by argument types (a Realm and a boolean, versus two depth ints) and not by how many there are. I also need to confirm that each named method exists on the choices proxy with the signature I am assuming.

The proxy class itself keeps the name `iy`, and its own static entry points stay as the overloaded `a`. Renaming those would spread into whatever dispatches to them, probably the module mediator. That is a separate step, and doing it here would widen a change that should only fix broken references. Other proxies are being aligned in their own files, so I am only making this one agree with what its collaborators are actually called.

Nothing about behaviour should move. In the copy path, the new object is still put in the cache before its fields and choices are filled. A choice that leads back to this question therefore reuses the row. Already-cached choices are linked again, not copied. In both insert paths, the row index is cached before the link list is cleared and filled. A choice already in the cache is added by index, and only uncached ones are inserted. The detached copy still sets choices to null when `currentDepth == maxDepth`. Otherwise it copies each choice at `currentDepth + 1`. Validation still treats a table that has a primary key as needing migration. Because the edits are confined to type names and call targets, these guarantees carry over untouched.

Beyond this file, the declarations behind these names need a look. The column-info class must keep fields `a` to `g` in the same order, because the native setters index columns by those fields. The interface must declare all seven accessors, including `realmGet$choices`/`realmSet$choices`. Any other code that still casts to `ja` or `iz`, or calls `iv.a`, will break the same way and needs the same treatment.

For tests, a successful build is the first check. Beyond that, the tests should cover several cases. Schema creation on an empty realm should also create the `SurveyQuestionChoices` table. `copyToRealm` on a question whose choice refers back to it should produce one question row. Inserting several questions that share one choice should leave a single choice row, and this should hold for both the single-object and iterator insert paths. `copyFromRealm` with `maxDepth` 0 should give null choices, and with 1 it should give choices whose own depth stops there.